The bank panels in the client pass a bare 4 as the last argument to BankComponentUtil.createKVComponent, and here that happens in BOCDWPanel's deposit/withdraw workspace. Nobody reading the call can tell the 4 means "right-aligned". The same applies across the other bank sign-up, sign-off and deposit/withdraw panels. I want these calls to say plainly which alignment they ask for, with no change to how the label rows look.

In BOCDWPanel the workspace builds its rows with createKVComponent: amount, password, an optional bank password row when isNeedInputPwd() && isDeposit(), and the comment area. Each call passes a label width of 80 or 40, depending on that same condition, and then a literal 4. The 4 is probably the horizontal alignment for the label. In Swing, 4 is the value of SwingConstants.RIGHT, so the intent is right-aligned labels, but the magic number hides that. It also invites someone to "tweak" it to another number without knowing what it selects.

I'll import javax.swing.SwingConstants and pass SwingConstants.RIGHT in all four calls. Because the constant's value is 4, the compiled behaviour is identical. The widths, the conditional bank password row and setColumns(30) on the amount field stay as they are. I prefer the existing Swing constant to a new local constant or a wrapper method in BankComponentUtil, because the parameter already speaks Swing's alignment vocabulary. I'll make the same replacement in Default_DWPanel, CMBDWPanel, BankFather_SignOffPanel, BOCSignOffPanel, BOCSignUpPanel and the other panels that still pass 4, so no call site keeps the literal. It is worth a quick look at createKVComponent to confirm the argument really feeds a label's horizontal alignment. There is nothing new to test. An existing or simple layout check should show right-aligned labels, at the same widths, both with and without the bank password row.